RefreshEvent is posted across the app with bare integer codes such as 18, 14, 19 and 3. Nobody can tell from the call site which refresh is meant, and a mistyped number would route silently to the wrong subscriber. Each post should state its intent by name so the event codes stay consistent and readable.

In SportsFragment, when a tab is selected, the code posts new RefreshEvent(18, true, mSportType) on every selection, including the initial one. The comment explains the number only by restating it. The same habit appears elsewhere: 14 after saving a location, 19 when a device is unbound, 3 after exercise targets change, 7 for battery, and 20 or 21 for manually recorded data. Subscribers presumably switch on these values. Whatever 18 means lives only in people's heads and in whatever handlers match it.

I'm moving the codes to named constants on the common C class in commonsdk. Here 18 becomes C.REFRESH_GPS_SPORT_TYPE, which means adding an import of com.lw.commonsdk.C. Each constant must keep its existing numeric value so that anything still matching the raw numbers keeps working. The subscribers that compare against these numbers probably need switching to the constants too, and that still needs a look. The main thing to check is that each name maps to the same value as the literal it replaces. A test, or at least a review of each subscriber, should confirm that C.REFRESH_GPS_SPORT_TYPE is still 18 and that the sport-type payload still reaches the subscriber.